This feedback screen still relies on its own small helpers for string equality, argument failures, hex colour parsing and the touch blocker, while the rest of the UI code is moving onto shared helpers. Keeping parallel copies means two places define what "equal", "a parsed colour" or "block touches" means, and they can drift apart. The screen should use the shared helpers everywhere, and behave exactly as it does now. The check mark must still mark only the selected entry. Swatches must show the same colours. Taps on the blocked area must still be swallowed.

Today the composables in FeedbackComposables reach into several narrow helpers. The menu row compares title against selection with StringComparisons.equal to decide between the check-mark prefix and four spaces. The weight guard calls Checks.requireFailed when the weight is not above zero. The colour swatch calls ColorPickerKt.parseColor(hex).packedValue() on every composition of that branch. The overlay remembers MenuHandlers.BLOCK_TOUCHES once as its pointer handler, keyed on Unit.UNIT, so pointerInput never restarts it. None of these is wrong in itself. They are just duplicates of helpers the rest of the code is converging on, and they tie this file to the colour picker and menu code for trivial utilities.

I want each call to point at the shared equivalent instead of adding another shim. The equality check moves to ObjectUtils.areEqual, which the screen code elsewhere already uses for the same kind of comparison. The failure call moves to SharedHelpers.invalidArgument. The parse moves to ColorValues.parseHex(hex).toColorLong(). The blocker moves to a single shared pointer handler instance, consumeAll. That handler runs tap detection with an onTap that does nothing, so taps end at the element and don't fall through to whatever sits behind it, such as a closing scrim. Because the handler is a singleton object, remembering it once and keying on Unit.UNIT stays correct.

The edge cases are about keeping behaviour identical. If either title or selection can be null, the new equality has to treat that case the same way as before, so no entry gains or loses the check mark. The weight guard tests the constant 1.0F, so the failure path never runs, but it still has to compile against the new helper with the same message. parseHex has to accept every hex string parseColor accepted, since a rejection would now throw during composition. toColorLong has to produce the same packed value that background expects. I'll reword the comment above the swatch so it names the new parser. For the blocker, I still need to check what the old handler did beyond consuming taps. If it also swallowed drags or other gestures, tap detection alone may let those through.

Other files are being moved onto shared types in the same sweep. Afterwards the old helpers may lose their last callers, and I'll confirm that before anything removes them. Tests should pin down three things: the check-mark prefix appears only on the entry equal to selection; a swatch built from a sample hex string gets the same colour long as before; and a tap on the blocked overlay does not reach the layer underneath.